Opening the recipient picker with recipients already added can crash with a ClassCastException, because the array that comes back from the arguments is not always of the recipient array type. The picker should open and treat those recipients as already added.

Right now the picker reads the "pickfragment_added" argument with getParcelableArray and casts the result straight to a TTTalkContent.FeedRecipient[]. Reading a parcelable array back from a Bundle can hand back a plain Parcelable[] rather than an array of the concrete element type. This probably happens whenever the arguments have been parcelled, for example after the fragment is recreated. In that case the cast fails at runtime, even though every element really is a FeedRecipient. The null check and the comment about keeping the empty default are fine and stay as they are.

The fix is to copy the elements into a new array of the right type with Arrays.copyOf, passing the FeedRecipient[] class. That checks each element as it copies, instead of casting the array object itself. An empty array still works. A test should put recipients into the arguments, parcel and unparcel the Bundle, and confirm the picker starts with them marked as added.